The generated binding classes, ButtonGroupBindingImpl among them, do not work with the standard androidx data binding library. They take a component type and call helpers whose names are unclear, and they do not provide the members the library requires of every binding: invalidateAll, setVariable and onFieldChange. The layouts should bind through the stock library so these classes compile against it. The framework should then be able to schedule, run and invalidate their bindings like any other binding. Slot mapping and behaviour should stay as they are now.

Today the public constructor of ButtonGroupBindingImpl takes a j0.b_2 and gets its views from j0.d_2.j(root, 5, sViewsWithIds). Here 5 is one past the highest slot, and slot 0 is the root LinearLayout. The private constructor passes slot 4 and then slots 1 to 3 to the superclass, clears the root's tag and calls l(root). It sets mDirtyFlags to 1 and calls k(). f() sets the flags to zero, and g() reports whether they are non-zero. These names are unclear. The library's ViewDataBinding offers the same steps: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. That base class also declares invalidateAll, setVariable and onFieldChange as members a binding must implement, and this class has none of them.

I'll move each step to its ViewDataBinding counterpart rather than keep a small shim that forwards the old names. A shim would still leave the three missing members unimplemented and would keep two vocabularies alive. The constructor will take androidx's DataBindingComponent and call mapBindings with a null includes argument. The slot count and the slot-to-argument order stay as they are. This layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets the dirty flag to 1 and requests a rebind.

The same edit goes into ItemRowBindingImpl, PagerBindingImpl, ImageTextBinding and SingleLabelBinding. ButtonGroupBinding and the other base classes probably also need to extend ViewDataBinding and accept a DataBindingComponent, which still needs a look. Tests should check four things. A freshly inflated binding reports pending bindings. Running the pending bindings clears that. invalidateAll marks the binding dirty again. setVariable rejects any id. I'll also check that the four buttons come out of the expected slots.